On the Mine tab as a seller, pulling to refresh while the server is down leaves the refresh spinner running forever. Switching identity while the server is down can also replace the seller's numbers with the failure view. A failed pull should end the spinner and show a toast. A failed switch should show a toast, keep the content on screen and keep the seller identity.

In `HomeMineFm` there are two failure paths. The first ends the spinner with `setRefreshResult(false)` when `isPull` is set. Otherwise it calls `loadingHelper.showFailureView`, and in both cases it shows a toast. The seller-load failure path only calls `showErrorToast`, so a seller's pull never learns that it failed and keeps refreshing. A switch that fails on the first path is not a pull, so it falls into the failure-view branch. That hides content the user was already looking at, even though the identity does not change. I'll end the spinner in the seller path when `isPull` is set. In the other path, the failure view will only replace the content when the load is neither a pull nor an `isTypeChange`. A failed first load still shows the failure view, and every case still toasts. I'll only end the spinner on a pull, not on every seller failure, because outside a pull there is no spinner to end.

The test logs in as the seller and switches to the seller identity. It then stops the server and starts a pull on `pullLayout` with `pullRefreshing(true, true)`, and waits until `isRefreshing` turns false. Next it resets `ShadowToast`, taps the switch again and waits for a toast. Finally it checks two things. The pull layout must still be visible, so the seller's numbers stay shown, and `currentPersonalType` must still be `Seller`. The test needs the `SwipeRefreshLayout` import.